ClassSecondFragment no longer matches the rest of the fragments built on BaseFragment2. Its layout hook, its title call and its item-tap listener use unclear names (a class `a` with methods `e` and `a`) that the base class and the adapter library no longer provide. The screen should build again, show its title in the usual colour, and open the detail page when a tag is tapped.

Right now the fragment overrides getContentLayoutId and calls setTitle(contentTitle, R.color.color_977d63). Its flow-laid-out RecyclerView gets a touch listener of type com.chad.library.a.a.b.a, which overrides e as an empty handler and a as the handler that opens the page. That handler calls super.a and then UIHelper.goHomePage with PageType.DETAIL and the tapped item's name. FeedBackFragment already calls initTitle, and the other fragments are moving to getLayoutId, initView, and the BaseQuickAdapter OnItemClickListener with onSimpleItemClick and onItemClick. This fragment probably stops compiling, or silently stops overriding anything, once those names are the only ones on offer.

I keep the logic exactly as it is and only change what it calls. getContentLayoutId becomes getLayoutId and setTitle becomes initTitle. The listener becomes com.chad.library.adapter.base.listener.OnItemClickListener, where e maps to onSimpleItemClick and a maps to onItemClick, which still calls super first. I don't restructure anything beyond this rename. The @Override annotations matter, because they make the compiler confirm each new name really exists on the base class or listener. A test should check that the layout inflates, the title appears, and tapping the item at a given position opens the detail page with that item's name.